Tapping the "download waiting" notification for a theme store download does not reliably open the GoStore screen, because the way the launch request is set up is not honored when it fires from outside an activity. Tapping it should always bring up GoStore.

Right now the waiting notification builds an Intent for GoStore and passes Intent.FLAG_ACTIVITY_NEW_TASK OR'd together with PendingIntent.FLAG_IMMUTABLE as the flags argument of PendingIntent.getActivity. That argument only takes PendingIntent flags, so the activity flag is probably ignored or misread there and never reaches the launched Intent. Starting an activity from a non-activity context such as a notification needs NEW_TASK on the Intent itself, which is why the tap can fail or behave oddly.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent with setFlags and pass only FLAG_IMMUTABLE to getActivity. Keeping IMMUTABLE matters, since the intent needs no filling in later. Other notifications built in this class may have the same mix-up and still need a look. A test should check that the PendingIntent's intent carries NEW_TASK and that the PendingIntent flags contain only IMMUTABLE.